Sharing from a web page does almost nothing today. The page's share dialog offers WeChat, Moments, QQ, QZone and Weibo, but choosing any of them has no effect. Only "copy link" works, and even that gives the user no sign that anything happened. A help page or event page should reach those platforms the way a live room's share does, and the user should be told whether the share worked, failed or was cancelled. For WeChat, the page should arrive as a web page link with its title. Once WeChat reports that the share was sent, the page should report success too.

Right now, `WebViewActivity.onChannelSelected` records the chosen platform in `shareChannel` and takes the URL from the web view or the "url" extra. It then acts only for `SharePlatform.CLIPPER`, where it puts the URL on the clipboard without saying so. Every other channel the `ShareDialog` offers falls through silently. The dialog itself is fine. The gap is that the activity never turns a channel into a real share.

I want the page to go through `requestShare` from `app.feed.launch`, since the rest of the app probably shares through that same social service. It already knows how to reach WeChat's bridge, QQ and Weibo. Opening each SDK by hand here would duplicate that work. For each channel I'll build the matching param. WeChat and Moments get a `WeChatShareParam` with the page title, the URL as `mediaObject`, and scene 0 or 1. QQ and QZone get a `QQShareParam` with key type 1 or 2, the title, the target URL and the app name. Weibo gets a `WeiBoShareParam` whose text is the title followed by the URL. The callback runs `toAuthResult` on the returned result and shows a success, failed or cancel toast. The clipboard branch also gains a "link copied" toast, and any other platform stays a no-op.

There is a catch with WeChat. `WeChatEntryActivity.broadcastShareSuccess` puts `AuthResult.SUCCESS.value` into the broadcast. A share's result, however, is read as `RESULT` through `toAuthResult`, which is how the other platforms' entries apparently hand it back. If those two values differ, which seems likely, a successful WeChat share from the page would be reported as a failure or a cancel. So the entry needs to send `RESULT.SUCCESS.value` instead. I should still check that nothing else listening for that broadcast depends on the old value.

The test should open the page with a URL and the share menu flag, then tap `web_share` and find the "share" dialog's WeChat item. With WeChat marked as installed, tapping that item should start the bridge with `KEY_SCENE` 0 and `KEY_MEDIA_OBJECT` equal to the page URL. Next it should run the bridge and WeChat's entry activity. It should wait for two toasts, one from the entry and one from the page's own callback. The last toast must be the share-success text, which pins down the corrected result value. Finally, the `wechat.installed` property has to be cleared afterwards so other tests are unaffected.